Push receipt reports, both the "received" report and the other one built the same way, always go to a stats address hard-coded into the app. Operators cannot redirect them per environment or deployment. The address should come from the app's URL configuration when it has an entry for push receipts, and otherwise fall back to today's address.

Right now PushUtils builds each receipt request by appending a fixed stats URL literal to a StringBuilder and then adding getBodyParams(params). The same literal sits in two places: the path that sets appPushState to RECEIVE, and a second report path further down. Every other configurable endpoint in the business layer probably resolves through UrlManager's URL table. Push receipts skip it, so they can't be pointed elsewhere without shipping a new build.

I'll add one private helper that asks UrlManager.getInstance().getUrl for the push-receipt key (a LhConstants entry that may still need to be added) and falls back to the current literal when the lookup comes back empty. Both call sites will use the helper, so the fallback lives in one place. I'm checking for empty rather than null on the assumption that getUrl returns an empty string when no entry exists. That return contract needs a look. So does whether the URL table's default data should get a push_receipt entry. A test should check that an empty table yields the old address and that a configured value replaces it in both requests.